The playback activity test is wordier than it needs to be. It imports each JUnit assertion on its own line. Its recording canvas spreads two one-line overrides over several lines each, and one doc comment is clumsy. The sibling test classes are being tidied the same way. This one should read just as compactly, with its behaviour and assertions left exactly as they are.

The test class currently imports assertEquals, assertNotNull and assertTrue one by one from org.junit.Assert. Its canvas subclass overrides drawText, which collects the text into texts, and drawBitmap, which keeps the last bitmap in bitmap. Each override takes four lines for a one-statement body. The doc comment on onCard, "the days of it that the device's SD card holds recordings of", reads awkwardly. Other test classes in the project are moving to a wildcard import of org.junit.Assert as part of the same tidy-up, so I want this file to match them.

I'll swap the three static imports for the wildcard and fold each override onto a single line. The bodies don't change: drawText still appends to texts and drawBitmap still stores the bitmap. I'll reword the onCard comment without changing what it says. Nothing here touches test logic, so no new assertions are needed. The check is only that the class still compiles against AppTest and that its existing tests keep passing.